The scope model's accessors have misleading names. The object that holds the timebase and time offset is reached through getThreshold(). The trigger settings (channel, mode, slope, level) are reached through getTiming(). The current channel and menu mode are reached through getRange(). Anyone reading the randomiser, controller, display or tests has to remember that "threshold" means horizontal and "timing" means trigger. The accessors should be named after what they hold, so the code reads like the instrument it models.

In this file the randomising code picks a timebase from a fixed table of six values. It sets the offset within ±6 timebases, rounded to three significant digits. It then picks a trigger channel, a mode and a slope at random. It sets the trigger level within ±8 times the chosen channel's maximum value. Finally it picks a menu channel and a menu mode. All of this goes through getThreshold(), getTiming() and getRange(), and none of those names describes its contents. The behaviour is fine; only the names are the problem.

I'm renaming the model accessors to getHorizontal(), getTrigger() and getMenu(). I'm not adding comments or wrapper methods, because those would leave the old names in place. Every call site has to follow. That includes the channel-selection logic and wheel handlers in ScopeController, the time mapping in ScopeDisplay (timeToX and the trace drawing), and ControlsTest. Other callers probably exist in files I haven't gone through yet, so I'll search for each old name. Each setter and getter on those objects keeps its name, and so do the random ranges and rounding here. The two inline comments in this file about the offset and level ranges still describe the code correctly.

The compiler will catch any call site I miss, since the old accessor names disappear. The existing tests are the real check. Trigger slope placement, channel pick and fallback, and the acquisition-to-screen path should all pass unchanged under the new names. No new test is needed, because nothing observable changes.